The roster check service hands its download to an AsyncTask even though it already runs on an IntentService worker thread. As a result the service can finish handling its intent before the check is done. The tests have to poll the main looper for up to twenty seconds, or override the AsyncTask executor, to see any result. The check should complete within the service's own handling of the intent, so the service stops itself only after the work is finished. Tests should then be able to observe this deterministically. Each HTTP client's connections should also be released after use.

Today MyService, an IntentService, calls new DownloadWebPageTask().execute() when the hour is between 6 and 22. That schedules the work on AsyncTask's executor, so the worker thread returns straight away and the result arrives later on the main looper. The test copes with this by sleeping in a loop while the main looper is idle, up to a 20-second deadline, and then idling it. The hour-window test overrides the executor with ShadowPausedAsyncTask so the task runs inline. Both are workarounds for a needless extra thread. I will call doInBackground() directly, so the download runs synchronously inside onHandleIntent. That is simpler than adding a latch or some other sync mechanism around execute(). If any results are still posted from onPostExecute, they probably need a look so they don't rely on the AsyncTask path. While I'm in the download loop, a finally block that shuts down client.getConnectionManager() keeps connections from leaking across iterations, including on the error path that breaks out of the loop.

In the test, I keep the built service from startCommand(...).get(). Then I idle every looper other than the main one from ShadowLooper.getAllLoopers(), which drains the IntentService's own handler thread. Afterwards I assert isStoppedBySelf(). That shows the intent was fully handled, without any sleeping. The executor override in the hour-window test is no longer needed, so it goes away along with its import.